GridSpaceItemDecoration works out its dp spacing on every getItemOffsets call, through its own private conversion helper. The project already has a shared dp-to-pixel utility, and this duplicates it. The decoration should use the shared utility and do the conversion only once. The gaps between grid cells must look exactly as they do today.

Right now the constructor keeps columnSpace and rowSpace as raw dp values. Then every getItemOffsets call converts them with a private dp helper. That helper calls TypedValue.applyDimension with the view's display metrics and truncates the result to an int. Half of each converted value becomes the left/right and top/bottom offset. This runs on every layout pass for every item, and it repeats a job that DensityUtil.dp2px already does in the module's utils package. This belongs with the other deduplication work going on in the module, such as the gradient text views sharing one base class.

I'll convert both values once in the constructor with DensityUtil.dp2px and store pixels in the final fields. getItemOffsets then only sets half of each value on each side. This also lets me drop the TypedValue import and the helper. I considered keeping the per-view conversion so it always uses the view's own resources. It isn't worth it, because the density doesn't change between calls for a given decoration. One thing still needs a look: whether dp2px rounds or truncates, since that could move a gap by one pixel compared with the current cast. The halving with integer division stays as it is, so odd pixel values still drop a pixel. A test should check that each side's offset equals half of the converted column or row gap.